Opening the player crashes instead of showing its controls. The top bar (title, picture-in-picture and menu buttons), the bottom menu, the channel/item sheet and the settings menu each stop with an IllegalStateException saying the part "is not written yet". Users can't see a title, go back, pick another channel, or open audio, subtitle and aspect-ratio settings. Each of these four pieces should draw real, working controls, and every button should call the callback the player screen already passes in. These are the core player controls, so the player can't be used without them.

Today each of the four PlayerUi entry points, showTopBar, showBottomMenu, showItemSheet and showSettingsMenu, throws an IllegalStateException as its whole body. Their signatures are already fixed and already take the callbacks, the composer and the changed flags, so callers can reach them. Any screen that reaches one of them fails at once. What's missing is the UI itself.

I don't want to grow these Java bodies into hand-built composer calls. I'll write the four controls as ordinary Compose functions in a Kotlin file with @file:JvmName("PlayerControlsUiKt"). PlayerTopBar, PlayerBottomMenu, PlayerItemSheet and PlayerSettingsMenu get readable parameter names, and each PlayerUi method becomes a one-line call into them. The existing Java signatures stay as they are, so callers don't change. From Java the call must pass the composer through and then an int for the changed mask. I'll pass 0 rather than forwarding the caller's changed value. That drops the stability hints, so the composable may recompose more often than it has to, but it can't skip wrongly.

The mapping is positional, so I need to check it carefully. In the top bar, first, second and third become back, seek and subtitles. In the bottom menu, onValueChange becomes the focus callback (Boolean), and onDismiss, onSelect, onTask and onReset become close, channels, guide and settings. The names on the Java side are unclear, so whether these are the right actions still needs a look against the call sites.

Some Java parameters have no use for now. The item sheet ignores tv and itemMap. The settings menu ignores onState, onHide, onHide2, onReset and viewModel, and sends onContext to its picture-in-picture action. Edge cases to handle:
- The bottom menu returns without drawing anything when it isn't visible. The focusRequester is only attached while the menu is shown, so callers that request focus on a hidden menu need a look.
- The item sheet takes the list as List<Any?>. Items that aren't a Channel fall back to toString.
- Only a Channel whose id equals selectedId gets the "•" marker, so a null selectedId marks nothing.
- The PiP button appears only when pipSupported is true.

Tests should pin down the following:
- None of the four methods throws any more.
- Each button invokes exactly the callback it is mapped to.
- The bottom menu draws nothing when visible is false.
- The PiP button depends on pipSupported.
- Clicking a sheet item passes that same item to onSelect, and only the selected channel carries the marker.
- On the main page of the settings menu, the Audio button calls onPage with MenuPage.AUDIO and the Subtitles button calls it with MenuPage.SUBTITLES.